The shadow-player classes use names that say nothing useful or are misleading. AltShadowPlayer and ShadowPlayer each hold their mouse-joint definition under a numbered name (mouseJoint3, mouseJoint2), and each keeps a "velocity" vector and a "score" int. Neither field holds a velocity or a score. The shadow sprite field is called diaSprite. These names make the drag and input code hard to follow. Rename them to describe what they hold, in step with the wider renaming across the game package.

Right now AltShadowPlayer builds a MouseJointDef in mouseJoint3. bodyA is field.ground, bodyB is its own body, collideConnected is true, maxForce is mass times 5000 times forceScale, frequency is 5 and damping is 0.9. ShadowPlayer does the same in mouseJoint2. The numeric suffix probably only keeps the two apart, which the class already does. So I'm giving both the same name, mouseJointDef, and any caller can then treat them alike. The Vector2 named velocity looks like a joint target, so it becomes jointTarget. The int named score probably tracks a touch pointer index, so it becomes pointer. These meanings come from how the fields appear to be used, so I'll confirm them against the input handling before settling. diaSprite becomes shadowSprite. That field is assigned here but declared elsewhere, probably in Puck, so the declaration and every subclass, OpponentAi included, have to move together. The new Ball class already uses shadowSprite.

I'm only renaming; the joint parameters and the sprite lookup of "shadowPlayer" stay exactly as they are. Nothing else changes, so the work is all in the references. The pick callback, the match screen input code and anything that reads the old field names must be updated. That includes MatchScreen's own renamed fields. Because this is a rename, a clean build is the main check. A useful test builds each shadow player and checks that mouseJointDef has the same bodies, force, frequency and damping as before, and that shadowSprite is not null.